The filter-state code that applies a filter result is very hard to read. It pulls values out of FilterResult through single-letter fields (c, d, e, f), reaches the runtime through a field called `a`, and checks config flags through a method called `v`. Nobody can tell at a glance which value feeds the result bits, the event bits, the latest-timestamp map or the timestamp lists. I want these accesses to use descriptive names across the measurement upload code, with behaviour exactly unchanged, so that the filtering logic can be reviewed and maintained safely.

`applyResult` takes a FilterResult and updates the state at its index. If the first Boolean is non-null, it sets `eventResults`. If the second is non-null, it sets `eventBits`. The first Long is divided by 1000 and stored in `eventTimestamps` only when no value exists yet or the new one is larger. The second Long is also divided by 1000 and appended to the per-index list in `eventTimestampLists`. The list is also cleared first when flag `p2_2.Y` is enabled for `appId` and `result.b()` is true. When the flag is on, duplicates are skipped. None of this is hard, but with the fields named c, d, e and f the reader has to trace the FilterResult constructor to know which is which.

I'm renaming FilterResult's fields to `resultBit`, `eventBit`, `timestamp` and `listTimestamp` and updating every read here to match. The component base field `a` becomes `runtime`, which PersistedState's use of `runtime.u()` reflects, so `owner.a.g` becomes `owner.runtime.g`. The flag check on the config class `e_2` becomes `isEnabled`. MeasurementConfig currently carries an `isEnabled` wrapper that just calls `v`. Once the base method has that name, the wrapper is redundant and goes, along with its now-unused `o2_2` import. I'm renaming at the source rather than adding more wrappers, because wrappers would leave two names for each thing. The other callers of `v`, `a`, and the old FilterResult fields all need updating in the same pass, and I still need to check for any I haven't found yet.

This is purely a renaming, so the tests should pin down the current behaviour. Null Boolean fields must leave their bits untouched. A smaller or equal timestamp must not replace a larger one, and the division by 1000 must still happen for both Longs. The list must be cleared when the flag is on and `b()` is true, and duplicates must be suppressed only when the flag is on.